The checkout shipping-step view model (`checkout.CheckoutViewModel`) cannot be built or created today. Several of its dependencies are referenced under names and packages that do not resolve in this project. The dependency provider also has no way to create this view model. It should compile against the project's real repositories and use cases, and be creatable from the provider over the same repositories and use cases as the existing shipping view model. Until then, the shipping step of checkout cannot be used.

The view model imports several dependencies that probably do not resolve. These are `app.address2.TaggedWrapper`, `app.basket3.BasketLocalDataSource`, `app.checkout.IsNewLoyaltyEnabledUseCase`, `app.messaging.IsPhoneMessagingFeatureEnabledUseCase`, `shop.model.AppResult` and the odd `com.google.android.gms.common.internal.d0_2`. The matching project types are `app.basket2.AddressConflictCheck`, `app.basket3.BasketRepository2`, `app.loyalty.IsNewLoyaltyEnabledUseCase`, `usecase.FeatureFlagUseCase`, `model.Resource` and `usecases.UpdateUserUseCase`. I could rename every use in the class body, but import aliases that keep the old local names rebind each dependency in one place. That leaves the constructor and logic untouched and keeps the fix small. The body probably also calls `getAddresses` and `isDefault` as extensions from `app.basket2`, so those need explicit imports.

One detail is in the local address check. When `isAddressValid()` fails, it returns `AddressValidation` with the named arguments `addressValid` and `wasIbgeCodeUpdated`. Those parameter names probably don't match the real class, so I'll pass the two values positionally. I still need to confirm that the first parameter is the validity flag, since both values are `false` and an order mistake would stay silent.

The provider needs a new index, 92, that constructs the view model. It uses the same settings, address, checkout and session sources, plus a `FeatureFlagUseCase` for WhatsApp subscription and an `UpdateUserUseCase` over the account repository. A test should confirm that index 92 yields a working view model. It should also confirm that an address failing the local check returns an invalid result without ever reaching `checkAddressConflict`.